When a job's JCL is edited from the row pop-up of the plan list and saved with OK, the last line loses its final character if the text does not end with a newline. For example, "PGM=IEFBR14" is stored as "PGM=IEFBR1". The saved JCL must match exactly what the user typed, whether or not the text ends with a newline.

In JSTextAreaDialog, the text is split into lines with getLineStartOffset and getLineEndOffset. For every line the code reads pb - offsetBegin - 1 characters, which assumes each line ends in a newline and cuts that off. The last line of the editor has no newline unless the user typed a trailing one, so one real character is dropped instead. The existing O9 test sets text ending in "\n", so the final editor line is empty. That is probably why the loss never showed. The fix is to subtract one only when nbreLine < lines.length - 1 and read the final line whole. Checking the character at pb - 1 for '\n' would also work. The line index already drives the loop and the array, though, so a conditional on it is simpler, and it treats the empty trailing line after a "\n" the same way.

The test should set JCL with no trailing newline. It should check that texts[1] comes back as "//STEP1 EXEC PGM=IEFBR14" in full, not only the first line. The comment on the test should note that the last line ends the text.